When a premium song ends and the user taps "songs" on the results, the save-progress offer opens. If the user leaves the app and comes back while that offer is up, a config promo can appear on top of it. The same happens on the premium screen. After the offer or premium screen closes, promos should work again, but the pairing of "hold" and "release" calls around these screens looks inverted. What I want: no promo appears while the offer or premium screen is showing, and the welcome-back promo returns normally once it closes. Tests should cover both halves.

Today `CompletePresenter` marks the start of the unlock dialog with one config-resolver call and `exitScreen` marks the end with another. `DefaultPurchaseOffers` does the same through `refresh` and `reset`. The symptom is that promos show up over these screens and are not reliably restored afterwards. That points to the two calls being swapped at both sites: the call made on opening should tell the resolver a promo-like surface is up and others must wait, and the call made on leaving should release that hold. So I'm swapping them. After the fix, `showUnlockDialog` is followed by `onPromoClose`, `exitScreen` calls `onPromoAction`, `refresh` calls `onPromoClose`, and `reset` calls `onPromoAction`. The names read oddly for what they do, but the resolver's behaviour is what counts, and I still need to confirm in the resolver that this pairing is the one that suppresses and then re-enables.

Swapping at the call sites is better than adding a new suppression flag. The resolver already has the bookkeeping, and only the order was wrong. A separate flag would duplicate that state and could drift from it.

This test covers the completion side. It already plays a premium song to the results and taps the leftmost button at y 85 to get the save-progress offer. I'll pull that tap into a helper, `tapSongs`, which returns the `DialogFragment` found by tag "SaveProgressDialogFragment", because I need it twice. The first time, I assert the dialog is showing, note the count from `ShadowDialog.getShownDialogs()`, and call `leaveAndComeBack`. The count must not grow. Leaving the app closes the offer, so I tap "songs" again to bring it back. Then I decline with `btnNegative` and check that the fragment is gone, that the last screen is "MainScreen + song list", and that the list is open. The existing assertions stay as they were.

The second half checks that the hold is released. After declining, another `leaveAndComeBack` must bring the welcome-back promo. `leaveAndComeBack` in `SplitScreenFromStartTest` is private, so it becomes public. The premium screen test will need the same check, so I'll add a public static `assertWelcomeBack` there. It polls up to 120 single frames until a new dialog appears or the latest one is showing, then checks the message text "A new song is waiting in the song list." That helper does not cover `leaveAndComeBack`'s own rule that the promo fires only from the second return on. By this point the test has already returned once, so the next return should qualify.

On the premium side, `PremiumScreenTest` gets two returns while the screen is up, and the shown-dialog count must stay at 1. After going back, the promos are live again. That has a side effect I have to handle: returning to Settings is the second visit, which brings the config's special offer. Both `PremiumScreenTest` and `SettingsScreenTest` now have to tap "close" on that offer before asserting they are on SettingsScreen. This is the intended behaviour coming back, not a regression.

The test should pin down two things. First, nothing new is shown while the offer or premium screen is up, and I count shown dialogs rather than only checking the latest one. Second, the exact welcome-back message appears once it closes. An edge case is the offer closing on its own when the app is left. The test therefore checks only the dialog count around that first return, and then reopens the offer before declining.